The state-update handlers and the service use names that mislead. A notification label is called `key`, there are leftovers like `extWifiStateFinal` and `device1`, and the `addInstantBubbleOf` argument is named `context` even though a service is passed in. Several `DIService` settings fields are named after the wrong setting. Rename them so each name matches what it holds, with no change in behaviour.

In the headset handler, `key` is the string built from the headset text plus the plugged or unplugged text. It goes into `NotifyModel.InstantModel` as `name`, while the real key is the literal "HEADSET". That makes `key` misleading, so I'll call it `label`. The other handlers get the same treatment, with airplane and wifi renamed the same way and the Bluetooth handler's `device1` becoming `connectedDevice`. The call `DIService.addInstantBubbleOf(context = service)` passes the service under a parameter named `context`. Since the parameter is being renamed to `service` on `DIService`, every named-argument call site must be updated or it won't compile.

In `DIService`, fields like `autoStart` hold `allowMove` and `connected` holds the notification setting. I'll rename each one to match its data store entry, and every reader of these fields needs updating too. Nothing here should change runtime values. A build plus the existing bubble tests should be enough, and I should check that each renamed field still reads the same preference.